Asking the socket factories for the "ssl" scheme gives a plain TCP factory, because only "https" and "ftps" are recognised as secure names and "ssl" itself falls into the "everything else is tcp" bucket. Any caller that already holds the normalised name "ssl" and passes it back in quietly loses TLS. I want "ssl", in any case, to be treated as secure just like "https" and "ftps". The two-argument createSocket, the proxy-aware createSocket and createServerSocket for an https URL should all give real TLS sockets.

Today convertProtocol starts from "tcp" and switches to "ssl" only when the input equals "https" or "ftps", ignoring case. So "ssl", which is the function's own output for secure schemes, maps to "tcp". Converting is therefore not idempotent. Anything that feeds an already-converted name back through it, probably getFactory when called with "ssl" directly, ends up with the non-TLS factory. The fix I want is to add "ssl" to the case-insensitive comparison and update the doc comment to say that "https", "ftps" and "ssl" become "ssl". Every other scheme, including "http" and unknown ones, still becomes "tcp". I prefer this to special-casing "ssl" inside each caller. convertProtocol is the single point that decides the mapping, and making it idempotent fixes every path at once.

The existing TLS test in SocketsTest only uses the one-argument createSocket once against a local TLS echo server, so it never reaches the other entry points. I'll have the echo thread accept two connections in a loop, each in its own try-with-resources so one failure doesn't stop the second accept. The client side will loop twice as well. The first pass uses createSocket(url). The second uses the overload that takes a second URL, "http://127.0.0.1/", and an empty Values. Both passes should check that peer certificates exist and that the echo comes back.

After the server closes, the test should pin down that getFactory("ssl", new Values()) is an IaikSecureSocket, which is the case that breaks today. It should also check that createServerSocket for "https://127.0.0.1:0/" with a backlog of 5 returns an SSLServerSocket, and then close it. Port 0 avoids clashes with other tests.